Several of the my-ads job tests each carry their own copy of the same private helper. It walks the view tree to find the published-ad card whose title matches an ad. Most of these tests also open a URL connection to the fake backend and decode the bytes by hand just to read a resource back. One test reaches into another test class to click a text. The copies drift apart, add import clutter, and make new tests copy the same code again. The tests should share one way to find an ad's card, read from the fake server, and click visible text, with behaviour unchanged.

In the test I am editing, `cardOf` starts at the activity's decor view and recurses through every `ViewGroup`. It returns the first `MyAdsPublishedAdView` whose `R.id.ad_title` text equals `AD`, or null if there is none. The test polls that through `AppStart.await`, clicks the card to open `ItemDetailsActivity`, and taps "Deactivate" through `SearchJobTest.click`. It then confirms the dialog. To check that the backend holds the ad as disabled, it opens a `URL` on `server.baseUrl()` plus the item path and reads the body as UTF-8.

`MyAdsJobTest` and `MyAdsDeleteJobTest` have the same `cardOf`, with the title fixed to their own `AD` constant. `EditRepublishJobTest` has a version that takes the title as a parameter. The raw URL read appears in several of them too, and in `EditRepublishJobTest` it is wrapped in try/catch to rethrow as `UncheckedIOException`. This is copy-paste with nothing test-specific in it. Reaching into `SearchJobTest` for a click helper also couples two unrelated test classes.

I am moving the search onto `AppStart` as `publishedAdCard(activity, title)`. Taking the activity fits how every caller uses it, since they all start from the decor view. `AppStart` already holds the shared `visibleTexts` and `await`, so it is the natural home, and the parameterised signature from `EditRepublishJobTest` covers every caller. I am also moving the text click to `AppStart.clickText`. The server read becomes `server.get(path)` on the test server rule, which returns the body as a string and hides the IO exception. That lets `EditRepublishJobTest.ad` become a single parse. A small base class for the tests was another option, but the existing pattern is static helpers on `AppStart`, and I follow it.

The shared helper has to behave exactly like the old one. It should match on exact title equality and be a depth-first search that returns the first hit. It should return null rather than throw when no card exists yet, because callers poll it inside `await`. The title cast to `TextView` assumes every `MyAdsPublishedAdView` has `R.id.ad_title`, which is also how it works today. The server helper should use UTF-8 and probably surface IO failures as unchecked exceptions, as `EditRepublishJobTest` already did.

Outside this file, `AppStart` needs the new static methods and the server rule needs `get`. These are in files I still need to write or check. Once the callers stop using them, the imports go: `View`, `ViewGroup`, `TextView`, `URL`, `StandardCharsets`, `RuntimeEnvironment` and `MyAdsPublishedAdView`. In this file `RuntimeEnvironment` looks unused already. I should check whether `SearchJobTest.click` still has other callers or should delegate to the new helper.

No new test is needed. The existing job tests are the check, and they should pass unchanged: the card appears, Deactivate disables item 500003 on the backend, and after resume the card shows "Disabled", "1 views" and "0 likes". The delete, deactivate and edit/republish flows should also keep their current assertions.